The history list adapter in the "mine → history" screen no longer builds against the current shared helpers and widgets. The media-list helper, the tag flow layout, the video player's click hook and the heat-score formatter have all changed how they are called. Every other screen that uses them is being brought up to date, and this adapter has to be as well. Every history row type should look and behave exactly as it does now: same media grid, same tags, same tap-to-open-details on videos, same star rating and score text. Until then the module does not compile.

The adapter binds several row types from BehaviorBean. In the photo, article and detail rows it builds a MediaSouceAdapter from item.coverImage by calling getMediasItemList as an extension on that list. It fills each row's FlowContentLayout with a LabelAdapter by assigning to the adapter property. The video row wires the JZ player's click through setClickUi with a trailing lambda, and that lambda opens EvaluationDetailsActivity with the id, url and current position unless isFastClick() says otherwise. The product row passes item.product.score straight into Util.getHeatNum, both for the StarBar rating and for the tv_novel_score text.

None of these call forms match the helpers any more. getMediasItemList is now an ordinary function that takes the cover list as an argument, so the receiver call has to become getMediasItemList(item.coverImage). FlowContentLayout exposes setAdapter as a method instead of a Kotlin-style property, so every tag block changes to setAdapter(adapter). The same two changes appear in HotArticlieAdapter, and the setAdapter change appears in UserDetailFgAdapter. ReviewChildDetailsActivity makes the matching change with getMediasItemListVis. That tells me these are global API shifts, not local quirks, and that I should follow them mechanically here.

setClickUi now takes a ClickUiListener instead of a function, so I need an object expression that implements both callbacks. The listener has two methods. I think the existing lambda body belongs in onClickUiToggle, since that is the UI toggle the old hook reacted to. onClickStart stays empty because nothing was done there before. I considered wrapping the old lambda in a small adapter class, but the listener interface is the contract the player defines now. A one-off object at this single call site is simpler, and anyone reading the code can see which event does what. The body moves unchanged, so the fast-click guard and the null check on item.id still apply.

For the score, getHeatNum now wants a Double, so I convert item.product.score with toDouble() at both call sites. The type of score is probably numeric already, so this only widens it and the formatter sees the same value. The StarBar and the text view still read the same formatted string, and I'm keeping the two calls in step so they never disagree.

Every type has its tag block (the `item.tags != null` branch), and two of them sit right next to an isNullOrEmpty check that hides the layout. I have to find each occurrence, or the file still fails to compile. Three row types build a media grid, and all three need the new call. The grid built for every row, even when empty, keeps that behaviour, because only the way the list is produced changes. I also add the import for the listener interface at the top. Any other adapter or activity that still uses the old forms probably needs the same treatment. I'll check the rest of the project rather than assume these files are the only callers.

A test should confirm that each row type still binds. Image rows should produce a grid with the same items getMediasItemList returned before. Rows with tags should get a LabelAdapter on the flow layout, and rows without tags should hide it. A tap on the video player should trigger onClickUiToggle and launch EvaluationDetailsActivity exactly once, with rapid repeat taps suppressed. onClickStart should do nothing. The product row should show the same star rating and score text for a given score.